On the qualification, registered-person, three-kinds-people, special-workers and on-site-person management screens, picking a company from the title's company popup stops working after the screen is rotated or otherwise recreated. The visible tab keeps listing every company's records instead of narrowing to the one picked. Before a recreation the same pick filters correctly. Filtering by company should behave the same however the screen came to be shown. Users rotate devices all the time, and an ignored filter makes the list look correct when it is not.

Each of these activities builds `mFragments` in `onCreate` with fresh fragment instances, one per tab. On first launch the pager hosts those same instances. After a recreation, though, the FragmentManager restores the previous fragments under the pager's "android:switcher:" + `R.id.myViewPager` + ":" + i tags. The pager adapter, probably a FragmentPagerAdapter built from the list handed to `slidingTabLayout.setViewPager`, finds those by tag and never asks for the new instances. So the pager shows restored fragments while `mFragments` holds new ones that are never attached. Whatever the company pick does to the tabs probably goes through `mFragments`, so it reaches fragments with no view, and the tab the user sees never reloads.

The smallest fix that keeps every screen consistent is to reconcile the list right after it is built. For each index, look up the fragment under the switcher tag and, if one exists, put it in the list in place of the fresh instance. On a first launch every lookup returns null and nothing changes. I prefer this to changing the pager adapter or to resolving fragments by tag at filter time. The adapter is shared through the tab layout, and lookups at filter time would have to be repeated in every place that touches the list. Fixing the list once means the adapter and the filter code both work with the instances that are on screen. The swap must happen before the list reaches the pager. In the three activities where `setViewPager` follows directly, that ordering is plain. In the special-workers and on-site screens I still need to check where the list is handed over. One thing to confirm is that a restored fragment still knows which tab it is. These fragments take their index in a constructor, and the restored instances are rebuilt by the system.

The same five-line loop goes into all five activities, each of which needs `Fragment` imported if it is not already.

The test should drive each screen through `Robolectric.buildActivity(...).setup()` and then `recreate()`. It seeds certificates of the screen's kind for two companies, or two enterprise qualifications for the qualification screen. It waits until the tab-0 fragment found by its switcher tag has a view and its list shows 2 rows. Then it opens the company popup by clicking `lin_title`, retrying until a showing popup belongs to this activity, since the companies load asynchronously and earlier screens leave popups behind. It picks row 1, the account's company after the first row, and expects the shown tab to drop to 1 row. Without the fix the count should stay at 2.